The uri helpers cannot tell whether a content uri belongs to a system documents provider, whose authorities end in ".documents", so callers cannot treat those uris differently. That check should exist. The resource-uri builder should also use the project's current resource-id validity check.

Today the uri utility class can say whether a uri is a content uri by comparing its scheme to ContentResolver.SCHEME_CONTENT. It has no way to say which kind of provider sits behind that uri. System documents providers use authorities ending in ".documents", so a small predicate can build on isContentUri and then check the authority suffix. getAuthority can return null, so I test for null before calling endsWith. A uri with another scheme, or a content uri with another authority, returns false. I match on the suffix instead of a list of known authorities because the list would go stale as providers are added.

Separately, resourceUri calls ResourceUtils.isValidId. ResourceUtils now offers isValidResId, which rejects 0 and any id whose top byte is zero, so resourceUri should call that. Remaining callers of the old name probably need a look. A test should pin down content with ".documents" as true, a null authority as false, and a non-content scheme as false.